The FTP client plugin class carries some needless noise that makes it harder to read and maintain. A boolean is computed through a redundant ternary, a couple of classes are referenced by their fully qualified names inline, one call site casts an argument that does not need it, and two file-info lookups assign a new object to a local variable only to return it on the next line. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: same client construction, same connection steps, same file-info results.

Today, when the plugin builds an FTPS-style client, it passes `(type == FTP_TYPE_FTPS)?true:false` to the `FTPSClientInternal` constructor. That expression already yields the boolean, so the ternary adds nothing. The same block calls `org.apache.commons.net.util.TrustManagerUtils.getDefaultTrustManager(null)` fully qualified, and the SFTP connect path casts the opened channel to `com.jcraft.jsch.ChannelSftp` fully qualified. I want plain `TrustManagerUtils` and `ChannelSftp`, which means checking the import block and adding imports for both if they are not already there; otherwise the file will not compile. The trust manager argument, `setNeedClientAuth(true)` and `setEndpointCheckingEnabled(true)` stay exactly as they are.

In `isDir`, the SFTP branch checks `client instanceof SFTPClientInternal` and then casts again when calling `sftpGetFileInfo`. I plan to pass `client` directly. That only compiles if `sftpGetFileInfo` takes a parameter that an `FTPClient` can be passed to, probably `FTPClient` or `Object`, doing its own cast inside, so I need to look at its signature first. If it strictly takes `SFTPClientInternal`, the cast has to stay. Either way the instanceof guard still decides the branch, so nothing changes at runtime.

The two file-info lookups that match an `FTPFile` build an `FTPFileObject` into a local `ff` and return it immediately; returning the constructor call directly is equivalent. The timestamp fallback to 0 when `getTimestamp()` is null, the size, and the loop that breaks when `fullPath` has no space are all untouched. Since there is no behavioural change, no new test is really needed; compiling cleanly and passing the existing tests is what matters. If there is any coverage, it should still confirm that an FTPS client receives `true` for the FTPS type and `false` otherwise, and that `isDir` on an SFTP client reports directories correctly.